The status-bar setup in the preferential fragment gates on a bare API level number, 21. The neighbouring fragment uses the same pattern. The version check should read as the named Android release so readers can see its intent and the code stays consistent.

In onCreateView, PreferentialFragment checks Build.VERSION.SDK_INT >= 21 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view and makes the status bar transparent. The 21 is the Lollipop level that setStatusBarColor needs. Written as a raw number, a reader has to remember that mapping. MyFragment uses the same literal, and it carries a comment partly to explain it. The plan is to compare against Build.VERSION_CODES.LOLLIPOP in both fragments. I am also tidying shopControllPop so it uses Color.TRANSPARENT instead of 0x00000000, which means adding the Color import there.

The constant's value is 21, so the comparison still holds on the same devices and behaviour does not change. I am leaving the light-status-bar flag and its own API requirement as they are, since that is separate from this cleanup. A test here would only confirm that the fragments still build and that the status bar still looks the same on an API 21+ device. No new logic needs a test.